The global-directory tests check that the Nortel presence server's address and group name are stored under the names the code reads. They do not check the Nortel password field on the same screen. Nothing tests the SIP settings that the LCS server registers with, either. Those settings are typed on a screen the remote reaches from home through Help and the admin menus. I want tests showing that the password is stored under its name and that SIP user name, password and registrar typed there are saved. They should also be mirrored to the Nortel names, be picked up by the LCS server when SIP is turned on, and restart SIP when the page is left.

Today the Nortel test reads the current server and group settings from the controller. It types an address, leaves the field with `down`, and waits for the "config norteldirectoryserver 0 127.0.0.7" line. It then types a group name as on a phone and restores both values in `finally`. The password field sits between the user field and `DirectoryServerGroupName`, so `down` already passes over it, but nothing checks what it stores. I'll extend the test, renamed to include the password. It saves "norteldirectoryurlsp" up front, stopping on `nortelPasswordEdit`, and types "2468". Because the group name's letters-first keys serve the whole screen, those keys should land as "agmt". It waits past the key rest, leaves the field and expects "config norteldirectoryurlsp 0 agmt". The old value goes back in `finally` like the others. The substring offsets follow the "name = " echo the controller gives, so 23 for this name.

The SIP coverage is a new test, because its path is long. From home, Help opens a popup with OK focused. Right moves focus to System, and select enters `systemsetup`. From there I walk `adminSettingsButton`, `sitemapButton`, `telephonynetworkButton` and `sipsettingsButton`, waiting for each screen by name before moving focus. I'll check popup focus through `PopupFrameTest.waitForPopupFocus` with the translated tags "OK_STR" and "SYSTEM", so the test doesn't depend on the UI language.

On the SIP page I type 1234, 5678 and 127.0.0.9 into user name, password and registrar. Leaving the registrar should emit "config sipregistrarserver 0 127.0.0.9". After that I read back seven values. The three typed ones come first, then `sipproxyserver` taking the registrar's address. Last are the Nortel user name, password and server carrying the same values, since that mirroring is what lets the LCS server use them. Then I move up to `sipenable` and select it, expecting "config sipenable 0 True". I poll `MicrosoftLCSServer.getInstance()` until its password reads 5678, then assert the user name, the password and `isEnabled`. Pressing back should produce "sip config start".

Setup matters, because the page's behaviour depends on the starting state. I save nine settings, set `sipenable` to False and `iph323enable` to True, and clear the rest to "\"\"". That way the typed values cannot be leftovers and the enable toggle really flips. The `finally` block presses home up to three times until `makeacall` shows, so a failure deep in the menus doesn't strand later tests. It then restores every saved value, writing "\"\"" for empty ones.

Moving focus upward needs the same loop as `down`. I'll generalise it into `go(arrow, widget)` and keep `down` as a one-line call to it, rather than copying the loop. The loop now allows 20 presses instead of 10. The SIP page probably has more focusable items between the lower fields and the enable toggle, and 10 may not be enough. The wider bound costs nothing when the widget is found early.

A few timing points matter. Each screen arrival gets a short sleep before keys are sent. The password typing waits so the last letter commits before focus leaves. The LCS check polls with a deadline rather than sleeping once, since the server restarts asynchronously. I still need to confirm that the test class already has the `MicrosoftLCSServer` import, or that it resolves in the same package.